The camera offset in JumpUpHigh, and similar offsets across the game, are written as odd float literals like 1.8499999f where the comments say 1.85. These values should be written as the intended round numbers, so the code matches its comments and is easier to read and tune.

In JumpUpHigh, the camera's y is set to the player's y plus 1.8499999f. This happens in two places: once at setup, where the comment already says 1.85 units, and once every frame in update. The literal is almost certainly meant as 1.85. It reads as noise and hides the intent. I'll write 1.85f in both places. They have to stay identical so the first frame doesn't jump against later frames.

The difference between the two floats is at the last bit or so, well under anything visible on screen. So the camera placement should not change in practice. The same pattern shows up in JumpUp, JumpHigh, Platform, Item, Monster, Obstacle and Player, and those get the same cleanup so the game stays consistent. Other files probably need a look for leftovers.

Platform and Player use these values in comparisons. There, a tiny shift could flip an exactly-on-the-edge case. A test could pin down that JumpUpHigh's setup and update give the same camera offset.